Deleting the vacation documents linked to an issue currently reports back whether anything was removed, but nobody needs that answer. The deletion should just run and return nothing, which keeps the service's API smaller and makes it clear that callers cannot depend on a result.

At the moment `deleteWithIssueId` finds every `VacationDocumentEntity` whose `ISSUE_ID_COLUMN` equals the given issue id. It passes that array to `ao.delete` and then returns `documents.length > 0`. The boolean only tells whether any rows matched. I plan to make the method `void` and pass the result of `ao.find` straight into `ao.delete`, with no local variable. I'm choosing this over keeping the boolean and ignoring it, because a return value that no one uses tells readers that "nothing deleted" has some meaning. The query, the column and the delete call are not changing. An issue with no documents still results in `ao.delete` being called with an empty array, same as today.

Because the signature changes, any caller that reads the boolean will stop compiling. The issue-deletion listener or similar code probably calls this method, and those call sites need checking and updating. Any tests that assert on the return value need rewriting. They should instead check that the documents for that issue are gone, that documents for other issues stay, and that an id with no matches does not throw.